Opening the one-time-code step from the mobile ID screen (and from e-tickets) carries the OTP type under the wrong argument name. The verification screen then never sees the requested type and silently falls back to the protected-action default. The chosen type should reach verification intact.

Today actionAxsMobileIdToOtp packs its AXSOtpType with putSerializable under the key "otpType". The one-time-code flow starts at a gate fragment that forwards its arguments unchanged to the phone-number screen. That screen merges them into the bundle it hands to verification. VerificationCodeFragment reads the type with getSerializable(KEY_TYPE), and KEY_TYPE is "type". So the "otpType" entry is never read, and the fragment uses its fallback, AXSOtpType.ProtectedAction, whatever the caller asked for. The fix is to write the type under "type" so it matches what the receiver reads.

ETicketsFragmentDirections has the same mismatch and needs the same one-word change. The navigation graph's argument declarations should probably be checked too, so the declared name agrees with "type". I keep the function signature as it is, so callers need no change. A test should navigate with a type other than ProtectedAction and assert that the verification model receives that type.